The login presenter follows the "I"-prefixed interface naming (ILoginPresenter), which sets it apart from the rest of the DI setup. The login screen's dependency wiring should be renamed so the plain LoginPresenter name is the contract that LoginActivity and the module use. The aim is consistent, readable naming without changing how the presenter is built or scoped.

Right now LoginModule's activity-scoped provider returns the ILoginPresenter interface and builds a concrete LoginPresenter from the activity and phone. I want the interface to take the unprefixed LoginPresenter name and the implementation to take a suffixed name. So the provider's return type becomes LoginPresenter, and it constructs the implementation with the same two arguments. A pure rename keeps behaviour the same. The @ActivityScope annotation stays, so there is still one presenter per component instance. I'm keeping the interface-plus-implementation split rather than collapsing to one class, because other code injects the abstraction.

Everything typed against ILoginPresenter has to follow. That includes the Dagger factory's Factory type and its get and create signatures, and a members injector for LoginActivity that passes a Provider of LoginPresenter to the base injector. The activity, the presenter implementation and any other references probably need updating too. A test should check that the component hands LoginActivity an instance of the implementation typed as LoginPresenter. It should also check that this instance is the same one across gets within one activity scope.